In the store data center product screen, choosing a range in the charts section changes the wrong time label. Selecting the custom chart range adds the dropdown arrow to, and enables, the statistics overview's time text instead of the charts' own time text. Picking a preset chart range also strips the arrow from, and disables, the overview's control. Separately, when a custom statistics range is confirmed, the overview label does not update to show the new range. Each section should change only its own time label, and the overview should show the chosen custom range right after confirmation.

In the charts radio-group listener, both branches look up R.id.tv_statistics_time. The rb_custom_the_charts branch sets the ic_arrow_down4 drawable and enables it. The else branch clears the drawable, disables the view and calls getDataCenterCustomTheChart(). That is the overview's time label, so the charts' label never gains or loses its dropdown affordance, and picking a chart range can leave the overview's custom picker enabled or disabled wrongly. The block looks like it was copied from the overview listener without changing the id. The fix is to point all four lookups at R.id.tv_the_charts_time. The control flow stays the same: custom waits for the dialog, and every other range fetches immediately. I probably should check that tv_the_charts_time exists in the layout and that its own click handler opens the chart date dialog.

In the overview's custom-range path, after rb_custom_statistics is checked and setOverviewTimeAttr(Type_statistics) runs, nothing updates the displayed label. Calling refreshLabel() there makes the text reflect the new range. I still need to check that refreshLabel() reads the overview state and does not touch the charts label. A test should confirm two things. Switching chart ranges changes only tv_the_charts_time's drawable and enabled state and leaves tv_statistics_time alone. Confirming a custom statistics range updates the overview label text.